On the map tab, every re-centre on the current location leaves one more location marker on the map, so stale markers pile up. Also, when a street-view lookup fails, the panorama button keeps acting on the previous result. Show only the latest marker, and treat a failed lookup as having no street view.

When a location fix re-centres the map, the code builds a MarkerOptions with ic_location_marker and calls baiduMap.addOverlay. Nothing in this class ever removes a marker, so each fix adds another overlay. The simplest fix is to call baiduMap.clear() before addOverlay. Keeping a reference to the last marker and removing only that one would also work. I should probably check whether other overlays are drawn on this map that clear() would wipe out. In this class the location marker looks like the only overlay added. A test should assert that after re-centring there is exactly one overlay.

In checkStreetView the lookup runs through AppExecutors.runNetworkIO. The catch block only prints the stack trace, so panoramaStatus stays null or keeps the result of an older location. Setting panoramaStatus to 0 in the catch makes a failed lookup count as no street view. That matches the "无街景" path, so tapping ivPanorama then shows "当前暂无街景" and does not act on the old result. The comment needs updating to say this.